Launcher tests depend on the order they run in. Once a test starts the Shell at 480x800, the status bar height shared by all screen defines stays changed for every later test in that JVM, so small-screen tests can start from a wrong value. Every test should start as a fresh process would.

LauncherHost.prepare() is the per-test setup every test calls. Today it only installs the sample apps, registers sample media, places the wallpapers and resets ShadowWallpaperManager, because Robolectric does not reset a shadow named in robolectric.properties. Define.STATUSBAR_HEIGHT is a static field, and Robolectric does not reset it between tests either. Starting a Shell at 480x800 goes through WVGADefine, which changes that height for all defines. Any later test then inherits it. That probably matters most for the new w320dp-h480dp-mdpi StatusBarTest case, which waits for the bar to report its place.

I'll set Define.STATUSBAR_HEIGHT back to 25 in prepare(), next to the wallpaper reset, and update the doc comment to name both leaks. prepare() is already where fresh-process state is rebuilt, and it runs before any Shell is created. Adding a reset hook to Define would change production code only for tests. Clearing it in each test's teardown would be easy to forget. The catch is that 25 is hard-coded, so I still need to confirm it matches Define's own initial value and keep the two in step. A good test runs the small-screen status bar case after a 480x800 Shell test and checks that it still reports the right TopY.